BenefitsViewModelFactory and the other provider classes no longer fit the dependency graph: they implement and accept dagger.internal.Provider, but the graph works with the d_2 interface from dagger.internal. The factory should implement and accept that type so it compiles and still builds the same five view models.

Right now BenefitsViewModelFactory imports dagger.internal.Provider, implements it, and stores a Provider in its provider field, which the constructor takes along with the variant int. get() uses variant to pick one of five view models and builds a new one each time. The provider contract the rest of the graph uses is dagger.internal.d_2. The name is unclear, but that is the type the other providers need to share. So the import, the implements clause, the field type and the constructor parameter type all have to move to d_2 together.

Java has no type aliases. I could wrap a d_2 in an adapter that implements the old interface, but sibling providers such as ViewModelProvider and CompletePaymentViewModelFactory cast the provider they receive to a concrete class. A wrapper would probably make those casts fail, so renaming the types directly is the cleaner fix. The get() body should probably stay as it is. The same rename is needed in GoldProvider, DependencyContainer, CreditReportDependencies and the credit-card, spends-tracker and gold-redemption factories. PaymentBottomSheetViewModelAndroidFactory also changes its Factory field to dagger.internal.b. Tests should confirm that the module compiles. They should also check that each variant still returns a fresh instance of the right view model, and that the provider passed in is the same object stored in the field.